The codebase carries redundant casts that the compiler and lint already make unnecessary. Examples are casting the result of the generic `load` back to the requested data class, and casting a `long` to `long`. They add noise and lint warnings. The code should read cleanly, with no change in behavior.

In this class, two methods that resolve an article name load the `ArticleData` by `getArticleId()` and cast the result with `(ArticleData)`. The call passes `ArticleData.class`, and the other call sites in the same cleanup assign `load(X.class, ...)` straight to an `X` variable without a cast. So `load` is probably generic in the class argument and already returns that type. The cast is redundant, and dropping it changes nothing at runtime. The null handling stays as it is: when `tmp` is null, the code still falls back to `getOriginalPositionArticle()` or the localized amount label.

I am removing the casts and not touching `load` itself. Changing its signature would ripple through every caller. The same sweep covers `DispoPositionData.load`, the `BaseData.getList` results, and the `(long)` on `cursor.getLong`, which already returns a `long`. No test is needed beyond compiling, since behavior stays the same. Existing tests of article-name lookup with missing articles should still pass.